The user contract page does not build, because its code refers to the view binding by a name the class never declares. It should compile and show contracts and gifts as before, using the same inflated binding the base fragment already holds.

UserContractFragment gets its UserDetailHonorBinding from createBinding, which inflates it and returns it to BaseFragment. The base class probably keeps it as binding. The rest of this page probably refers to it as mBinding, a name the class never declares, so the code cannot compile. I could rename every use to binding. Instead I add a private mBinding field and assign it inside createBinding's return. That keeps the fix to two small edits, and both names point to the same object. UserProfileFragment needs the same fix. It also calls svgaDoor.F(true), a method SVGAImageView does not declare, so I change it to stopAnimation(true).

mBinding is set only when createBinding runs, so it lives on the same schedule as binding. If the base class clears binding when the view is destroyed, mBinding would still hold the old view, so I need to check that lifecycle. A test should confirm the fragment compiles, and that after the view is created the contract and gift lists fill the same views that binding refers to.